When the interstitial ad fails to load on the switch-ad screen, the user sees an error toast but is left stuck there. Only closing the ad leaves the page. On an ad error, the screen should move on as if the ad had been closed.

Right now SwitchAdActivity asks for an interstitial through ObvaDexAdManagerHolder every time initView runs. Only the listener's onADClosed callback leaves the page. onAdError just shows a long toast with the message. If the ad never loads, no close callback ever arrives, so nothing moves the user forward. The simplest fix that matches the existing flow is to call onADClosed() from onAdError after the toast. That way the error path reuses whatever leave-the-page logic already exists, and I don't have to duplicate navigation code. I'll update the comment above the request to say that an error now moves on the same way.

The SwitchAdDialog counterpart is getting the same treatment, so the two hosts behave alike. One thing still needs a look: whether the SDK can fire onAdError and then onADClosed for the same request. If it can, the page would try to leave twice, and whatever onADClosed does should tolerate that. A test should check that a simulated ad error finishes or navigates away exactly as a close does, and that the toast still appears.